The mega-nav mapper that turns API menu entries into domain menu items has fallen out of step with the domain menu models. It hands back an untyped list of nav entries, so callers and the category's children lose type information. It also uses constructor argument names and collection types that the domain classes no longer expect. Callers need a typed list of mega-nav entries. The mapper has to build each domain item with the model's current parameters, so the menu keeps mapping colours, hero images and department references correctly.

Today `toNavEntries` collects its results into an `ArrayList<Any>`. Each `MegaNavEntryDTO` is matched by type, and entries of any other type add nothing. `MegaNavDTO.toCategoryData` builds a `CategoryMegaNav` per entry and assigns the result of `toNavEntries` to its `children`. Because the list is typed as `Any`, anything reading `children` has to cast. Nothing checks that only mega-nav entries land there.

I'll make the function return `ArrayList<MegaNav>` and build that typed list inside it. Every object added in the `when` branches must then be a `MegaNav`. Assigning the result to `CategoryMegaNav.children` should still type-check, though that property's declared type still needs a look. The domain constructors have also shifted. The first branch's style argument is now named `color`, while the other branch keeps `megaNavColor`. So I rename only that one and keep the same `MegaNavColorDTO` to `MenuEntryStyle` mapping. The mapped hero images list now has to be mutable, so I finish the `map` with `toMutableList()` rather than changing the domain type back. `CategoryMegaNav` now takes `departmentReferenceId` instead of `referenceId`. The value is still `entry.referenceId`, and that same id is still passed down to `toNavEntries`. I keep named arguments here so a wrong argument order can't slip in.

The skip-unknown behaviour and the colour mapping stay as they are. A test should cover several things. Unknown entry types are dropped. Each known entry maps to the right `MegaNav` subtype with the `MenuEntryStyle` mapped from `MegaNavColorDTO`. Hero images and assets carry over, defaulting to empty when null. The category's `departmentReferenceId` equals the DTO's `referenceId`.